The overview test only checks that pressing Play on the La Grossa card, while no draw is open, shows the "Sales open on" dialog. Nothing checks what happens after that. Once the dialog is dismissed and a draw opens, Play should open the number picker rather than stay stuck. Also, the results tests need to read dialog text.

The existing test taps Play on the GROSSA card and waits until dialogText shows "Sales open on". It then asserts that the current screen is still FragmentOverview. I want to extend that same test. First I close the dialog by clicking dialog_button on every Dialog fragment that has a view. Then I register a draw ten days ahead with DrawRoutes.drawOn("LAGROSSACAT", ...). I tap Play again and wait until AppHost.current is FragmentGrossaPickNumbers. This checks that Play looks up draw availability on every click and does not reuse the first answer.

One catch is that the button ignores a click that comes within a second of the previous one. So I sleep 1100 ms before the second tap, or the click would be dropped and the test would fail for the wrong reason.

ResultsTest now needs dialogText to check that an empty history shows the no-data dialog. That test lives in another package, so dialogText becomes public rather than being copied into a second place.